On the VIP screen, the horizontal subscription plan list gives the wrong left spacing after it scrolls or recycles views. Whichever plan happens to be the first visible child gets the wider 16dp gap, even when it is not the first plan. Only the first plan in the list should get the 16dp leading gap. Every other plan should get 10.5dp, wherever it is on screen.

In initPlanList, the item decoration on rvSubscribePlan decides the left offset with indexOfChild(view). That is the view's index among the RecyclerView's currently attached children, not its place in the data. Once the list scrolls horizontally, the first attached child is whatever plan is at the left edge. So that plan gets 16dp instead of 10.5dp. If the first plan is off screen or recycled, another item can end up with the leading gap. The nearby comment even says "first attached child", which matches the bug rather than the intent.

The fix is to key off the adapter position with getChildAdapterPosition(view) != 0. This ties the 16dp gap to the first item in the data. I'm keeping the direct comparison: a NO_POSITION result of -1 (for example while an item is being removed) falls into the 10.5dp branch, which is fine. The right gap is still not set. I'll update the comment to say "first plan". To test it, scroll the list so plan 0 leaves the screen. Then check that the visible items keep 10.5dp and that plan 0 gets 16dp again when it scrolls back into view.